The telephony statistics code carries dead weight that makes it harder to read and maintain. Several places read `UserExperienceUtils.isInternationalBuild` into locals that nothing uses. There are also a pointless two-step duration calculation and unused imports. Some locals have awkward names. Clean all of this up without changing behaviour, so future readers aren't misled.

In `ServiceStateCallback`, the offline-period handler first stores the current time in `durationSeconds`. It then overwrites that value with the elapsed difference divided by 1000, so for one line the variable holds a timestamp and not a duration. I'll collapse this into a single expression with the same result. The reset of `offlineStartTimes[phoneId]` to 0 and the threshold check that follows stay as they are. In the exception handler, `isInternational` is read and never used. Removing it also frees the `UserExperienceUtils` import in this file. Reading a static boolean has no side effect, except possibly triggering class initialization, and that is probably harmless here.

The same leftover local appears in `JobScheduleHandler` and `StatisticsInitializer`, so I'll remove it there too. In `JobScheduleHandler`, `jobScheduler` is reassigned from `TelephonyJobService.scheduler` just after the builder is created, before the job info is built and scheduled. I'll remove that reassignment, but first I need to confirm that the earlier value of `jobScheduler` is the one that should be used. `FivegStatCache` fetches a `TelephonyManager` it never uses, so that goes as well. I'll also rename the locals `client` and `default_instance` to clearer names. No logic should change. A test should pin down that closing an offline period reports the same whole-second duration and still clears the start time.